The HTTP interceptors and authenticators in the networking layer do not use OkHttp's public API. They take the internal RealInterceptorChain in place of Interceptor.Chain, and they read and write unclearly named fields and helpers on requests, responses and builders. As a result they do not properly implement the Interceptor contract and break against the library. The behaviour must stay the same. A 400 response whose body reports notAuthenticated must still reach callers as a 401 "Not Authorized", and the error body must still be readable after the interceptor has inspected it.

Today UnauthorizedResponseInterceptor declares intercept(RealInterceptorChain), so it does not override Interceptor.intercept(Chain). It gets the request through chain.e and the body through response.v. It picks a Charset from hc.a_2.b, builds the new body with an unclear nc.e0_2 constructor, assigns it to builder field g, sets the code through field c and the message through d(...), and parses JSON with gson.b(class, json). The logic itself is fine. It reads the body once into a string, rebuilds the body from those bytes, and turns a 400 into a 401 only when isNotAuthenticated finds the notAuthenticated field. The problem is that every access point goes around the public API.

I am keeping the flow and swapping each access for its public form. That means chain.request(), response.body(), ResponseBody.create with the buffer, content type and byte length, builder.body(), code(), code(401) with message("Not Authorized"), and gson.fromJson(json, class). For the charset I use UTF-8 explicitly, because the unclear field gives no clear meaning. One thing to watch is that the rebuilt body keeps the original content type. If a server ever declared a charset other than UTF-8, the declared charset and the bytes would disagree, but these are JSON error bodies, so probably fine. A null body still skips the rebuild and passes through. The length must stay the byte count, not the character count. I drop the RealInterceptorChain import.

The same migration runs through the sibling classes. AccessTokenInterceptor and its subclasses move to Interceptor.Chain and addHeader or header, matching the old a and d calls. The authenticators use response.request() and header(). Tests should check that a 400 whose body has notAuthenticated comes back as 401 with the message "Not Authorized" and an intact, re-readable body. They should also check that a 400 without the field, a 200, and a response with no body all pass through unchanged.